The single-product transaction screen has fallen out of step with the shared transaction contracts that the other transaction screens now follow. The PIN confirmation callback, the number-entry callback and the toolbar navigation handler it uses are being renamed. The inquiry result also now has a "Kembali" action that this screen does not handle. A postpaid product's bill page also has no way to be shown inside this screen. The screen should build against the updated contracts and react to PIN confirmation as it does today. "Kembali" on the inquiry result should go back one step, like the back key. A result page should appear the same way every other step of the screen appears.

Today the screen implements SingleProdukListener, ConfirmListener and InquiryActionListener. Its toolbar uses a ToolbarNavigationListener built with 17 and the activity. PIN confirmation arrives through onConfirm(AuthResult). That method returns early while presenter is null and otherwise calls presenter.submitTransaction with a CallbackAdapter(29, this). The sibling screens (operator picker, prefix filter, prefix input) are moving to PinConfirmListener with onPinConfirmed and to NavigationClickListener for the toolbar. They are also gaining an onKembali override from the inquiry contract. This screen has to follow, or it stops building and the shared code cannot treat the screens alike. The number fragment probably now reports to its host through TransaksiNomorListener rather than SingleProdukListener, so the screen implements that instead. I still need to check that the fragment's expected callbacks match what this activity already provides.

For the new methods I copy the siblings exactly. onKembali calls onBackPressed, so "Kembali" behaves like the hardware back key: it pops one step, and on the first step it probably closes the activity. Handling the back stack by hand would only drift from that. For the postpaid bill I add a public final showResult(Fragment, String) that just delegates to showFragment. Result code outside the activity then uses the same entry point as the operator picker and prefix filter screens, and I don't have to widen showFragment on the base class.

The body of the PIN path stays the same apart from its name, including the presenter null guard and callback id 29. Toolbar id 17 also stays. Other implementers of these contracts elsewhere still need a look. Tests should pin down four things. onPinConfirmed with a null presenter does nothing, and with a presenter it submits once. onKembali matches back-press behaviour. showResult displays the given fragment under the given title.